The home location refresh button registers itself with the EventBus and never unregisters. After its activity is destroyed, the bus still holds a reference to the view, which leaks it along with its context. The view should stop receiving events and be released when the activity is destroyed.

In its constructor, HomeLocationRefreshButton adds itself as an observer to `lifecycle` and calls `EventBus.getDefault().register(this)`. The existing comment says outright that this registration is never undone. The button already reacts to lifecycle events, for example calling `stopAnimImmediately()` on ON_STOP. Nothing handles destruction, though, so the bus's subscriber map keeps the view, and through it the activity, alive after the activity is gone.

The fix is to unregister from EventBus on ON_DESTROY and also remove the view from `lifecycle` so the lifecycle no longer references it. The comment then needs rewording. I prefer the lifecycle hook over `onDetachedFromWindow`, because registration happens once in the constructor; unregistering on every detach would leave a reattached view without events. A test should check that, after the lifecycle reaches DESTROYED, `EventBus.getDefault().isRegistered(button)` is false and events posted afterwards no longer reach the button.